PositionInfoLine no longer matches the shared text-bolding helper, which now takes the parts to highlight as one array instead of separate arguments. Both branches should build again and still bold the same numbers: the top-of-players percentage, or the correct and total picks.

PositionInfoLine calls boldPart in two places. In the final-position branch it passes the string form of percentageTopOfPlayers. In the other branch it passes correctPicks and totalPicks as two separate arguments. Those calls assume boldPart is a vararg, and with the parameter now an array they probably stop compiling. The fix at the call site is to wrap the values in arrayOf. I could instead add a vararg overload to the helper, but that would keep two ways of calling it. The other call sites in this same pass are also being brought into line with their current signatures rather than shimmed.

Behaviour should not change. The same strings are passed in the same order and built from the same toString calls. One edge case is when correctPicks equals totalPicks, so both array entries are the same text. How boldPart handles a repeated match is up to the helper and is worth a look. A test should render both branches and check that exactly the expected numeric substrings are bold, including a case where the two numbers are equal.